The bus stop detail screen no longer fits the code around it. Its calls to the bus service screen, its presenter, the resource and bus lookup helpers, the bottom sheet and the arrival list listener use names those pieces no longer offer, and one bottom-sheet call uses an unclear short name. As a result the screen cannot build, and it cannot be opened and driven in tests. The screen should build again and keep its current behaviour: it lists a stop's arrivals, opens arrival details, and opens the right service from an arrival or from the service picker.

Today the bus stop screen talks to its neighbours through names that no longer line up with them. It opens the service screen through BusServiceDetailActivity.createIntent. It asks the presenter to loadBusStops for the visible map bounds and to loadBusArrivals for the chosen stop code. It gets the indicator colour from ResourceUtil.getColorAttr and the list divider from getDividerDrawable. It registers the bottom sheet callback through a method called D0, whose name is unclear. It overrides onArrivalClick on the arrival adapter's listener, and it uses BusHelper's getBusStopDescription, findBusService and findServicesByNumber. The sibling BusServiceDetailActivity is being moved off the same kind of short names (D0, R0, p0, o0, i, n) to setBottomSheetCallback, setState, getState, getPeekHeight, hide and show. So this screen has to follow, or the module will not compile as a whole.

The cause is a mismatch of names, not of behaviour. I don't want to add shims or keep the old names as aliases in the helpers. That would leave two spellings for every lookup and hide which one is meant. Instead I point each call site at the current name: createIntentWithStop, setBounds, setBusStopCode, resolveThemeColor, dividerDrawable, setBottomSheetCallback, onBusArrivalClick, getStopDescription, findServiceForNextBus and findServicesByNo. The arguments stay the same at every site. The bottom sheet change is the one that matters most for readability, because setBottomSheetCallback says what the call does.

The presenter change deserves a second thought. Moving from loadBusStops(bounds) to setBounds(bounds), and from loadBusArrivals(code) to setBusStopCode(code), probably means the presenter now keeps the bounds and stop code as state and restarts its queries itself. It no longer fires one load per call. The screen keeps doing what it does around these calls. It reads bounds from the camera's visible region only when map is non-null. It calls showProgress before handing over the stop code. It then clears the urgent location flag before restarting updates, as the comment there requires. I should check that the presenter still delivers arrivals after a stop change, so the progress indicator is not left showing.

The edge cases are in the service lookup path, and they must not shift. If service or mSelectedBusStop is null, nothing happens. If findServiceForNextBus finds a service, that service opens with the selected stop. Otherwise findServicesByNo decides the next step: exactly one match opens directly, more than one opens the picker, and none falls through to the toast. In the picker, openServiceDetail uses which as an index into busServices, in the same order the labels were built. Those labels still read service number, direction and destination description, now from getStopDescription.

The listener rename has to match the adapter's interface exactly, because @Override will otherwise fail. The adapter and presenter, and ResourceUtil and BusHelper, need a look to confirm the new names and signatures are what this screen calls. Other screens that use the old helper names probably need the same treatment.

A test should open the screen for a known stop with the client data loaded. It should pin down the toolbar title and the arrival rows: service number, direction text, next-bus value and load icon. It should check that tapping a row's next-bus group shows the arrival detail dialog fragment under its tag. It should also cover the route into the service screen with the stop attached, so the intent factory and lookup renames are exercised end to end.